Several names in the dashboard code are unclear or misleading. The abstract hook in the web view client that receives "ngcore:///session_callback" commands is called shouldInterceptUrl. That reads like Android's own interception callback, yet it handles session callbacks. Local variables are also terse or misspelled: url2, c and p in the dashboard gradient, tSocre, _userId and _tmp in the ranking screen, LEADER_BOARD_ID used as a mutable field, HTML_FOTTER, and a conversion argument named what. I want these renamed so the code reads plainly. Behaviour must not change in any way.

Today the base web view client dispatches any command that starts with "ngcore:///session_callback" to an abstract method named shouldInterceptUrl. The dashboard activity overrides it to parse the query and close when a please_login key is present. The name suggests an interception decision, like WebViewClient's shouldOverrideUrlLoading or shouldInterceptRequest. In fact it returns void and only reacts to session callback commands. Renaming it handleSessionCallback matches the sibling handleOauthCallback and describes what the method actually does.

Because the method is abstract, every subclass of JPWebViewClient must rename its override in the same step, or it stops compiling. That includes the dashboard and any other subclasses in the project, which I still need to search for. Leaving the old name as a deprecated bridge is not worth it, since the method is protected and only internal subclasses override it.

The other renames are purely local. In shouldOverrideUrlLoading, url2 becomes uri. In the gradient shader factory, c and p become colors and positions. I also reword the comment so it no longer refers to the old letters. The rule still holds that both arrays must have equal length, and that the duplicated 0.89 stop gives the sharp edge. I leave the values and the navigation-enabled branch exactly as they are. In the ranking activity, I rename LEADER_BOARD_ID to camelCase because it is assigned from the intent and is not a constant. tSocre, _userId and _tmp become tScore and rawUserId. Both loops keep the identical "index > 0" prefix-stripping rule, which the comment says must stay in sync. HTML_FOTTER becomes HTML_FOOTER, so its declaration must change too. In the LTV helper and function, what becomes conversionId.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A useful test is a subclass of the web view client that checks a "ngcore:///session_callback" command still reaches the renamed hook. Another is that a please_login query still closes the dashboard. Existing ranking and conversion flows should behave exactly as before.